The button content class works, but it is hard to read. The constructor parameters have meaningless names, and so do several locals: a loop counter, and booleans that pick the orientation label and the found-word styling. A few branches also create a local that nothing ever uses. Anyone trying to follow the branch logic has to decode these names each time. I want the code to say what it means: clear names for the constructor arguments and locals, comments that match those names, and no dead locals. Rendering must stay exactly as it is: same texts, colors and failure modes.

The constructor of ButtonContent2 takes an Object named obj and an int named i. It stores them in the fields payload and classId, and c later switches on that id to decide how to cast the payload. The field names are already clear, so the parameter names are the only vague part. I will name the parameters payload and classId, matching the fields. The order and types stay the same, so every call site keeps working unchanged.

Inside the switch there are three spots with generic names. In the orientation case, booleanValue holds the unboxed value of ((M.b0_2) payload).getValue() and selects "↔ Poziomo" or "↕ Pionowo". True means horizontal, so horizontal is the honest name. In the word-search case, i2 is the running index that walks words and also indexes found. I will call it wordIndex. The comment above the loop names get(i2) in its IndexOutOfBoundsException note, so that comment has to change with it. booleanValue2 holds found.get(i2) and chooses between mutedTextColor and textColor, so isFound fits.

Three places declare Object defaults = Defaults.INSTANCE and never read it. One is in the "Poddaj się"/"Zakończ" case, and two are in the found/unfound branches of the word loop. The colors in those spots come from SpacingTokens.colors(), not from defaults, so these locals are dead. Once they are gone, each branch of the found check is a single color assignment. I considered folding that if/else into a ternary, but I'll keep the current shape so the edit stays a pure rename and cleanup. One thing needs a check first: reading Defaults.INSTANCE could be the first thing that loads the Defaults class. I should confirm that nothing here depends on that class being initialized before SpacingTokens.colors() or J.u3_2.b runs. It is probably fine, but it deserves a look before I remove the reads.

I'm deliberately leaving the behaviour alone, including the odd parts. The found list is still read twice per word: once for the color and again inline for the Q0.j_2.d-or-null argument. The negative-index guard still calls Y2.n_2.e0() and then throws null. A null orientation value still fails on unboxing. A payload whose type doesn't match the case still fails with ClassCastException only when c runs. Merging the two reads of found into isFound would be tidy, but that changes how often the list is accessed, and I don't want any behaviour change mixed into a naming cleanup.

Nothing else has to change. The renames are all local, the constructor signature keeps its types, and no other file refers to parameter or local names. After editing, I'll scan the rest of the file for stale comments that still mention the old names. The explanatory comments in the word loop already use words and found, and they stay accurate.

A test should pin the rendered output for the cases I touch. An online GameState should give "Poddaj się" and any other should give "Zakończ", both in errorColor. The orientation case should give "↔ Poziomo" for true and "↕ Pionowo" for false. In the word search, found words should get mutedTextColor and the Q0.j_2.d argument, and unfound words should get textColor and null. A found list shorter than words should still throw IndexOutOfBoundsException. These should pass identically before and after the cleanup.